Several accessor names on AppConstant are inconsistent or cryptic. gets3id doesn't say it returns a Cognito identity pool ID, and the reward-ID getters use an odd "ReWard" casing. Rename them to clear, conventionally cased names so callers read naturally and stay consistent with neighbours like getKissMangaBannerId.

AppConstant exposes static getters that only return constants. gets3id returns the identity pool ID string for region ap-southeast-1. getDordeNixReWardId, getMangagoReWardId and getKissMangaReWardId each return SAMPLE_REWARD_ID. Their behaviour is fine. The problem is the names. "gets3id" hides what the value is, and "ReWard" breaks the camel-case pattern that the banner getters follow. I'll rename them to getS3IdentityPoolId and to the matching Reward spellings. The return values stay exactly as they are.

These are public statics, so every caller has to change together with them. App passes gets3id into CognitoCachingCredentialsProvider, AdConfig.getRewardId picks a reward getter by package name, and AdConfigTest compares getKissMangaReWardId against AdConfig.getRewardId. Other references probably exist too, so I'll search the project for the old names. Keeping deprecated aliases isn't worth it for internal constants. The existing AdConfigTest assertion, once updated, already pins down that the KissManga reward ID flows through unchanged.